Each network call from the appliance screens builds its own Volley request queue and tears it down once the request finishes. That means extra threads and caches for every single call. All requests should go through one app-wide queue so behaviour stays consistent and resource churn stops.

Right now the delete-plug click listener calls Volley.newRequestQueue(fanActivity) and attaches a RequestFinishedListener that stops that queue. So every DELETE spins up a fresh queue, with its own dispatcher threads and cache, just to send one request and then shut down. The same pattern repeats in the light, air purifier, AC, projector, blind and add-appliance code paths. It also ties each queue to an activity context. RecipeApplication is already imported here, and it is the natural owner of a single shared queue. So I'll take RecipeApplication.requestQueue and add the request to it. I need to confirm that property exists and is initialised with the application context.

The stop listener has to go completely. Stopping the shared queue after one request would break every later request across the app. The RequestQueue and Volley imports then become unused here. The retry policy stays as it is: 20 s and zero retries, so the DELETE is still sent only once. A test should check that several deletes in a row all reach the server through the same queue, and that a timeout still shows the TimeoutError toast path.